On the parking code scanner screen, the flash button gives no sign of whether the torch is on. After a tap turns the flashlight on, the icon looks exactly as it did before, so the user cannot tell the current state or what the next tap will do. The icon should follow the torch. Once the torch is on, it should switch to the "flashlight off" look, showing that another tap turns it off, and it should switch back when the torch goes off.

Today the binding for the scanner fragment exposes the root FrameLayout, the scanner content, the camera-denied EmptyView, constraintLayoutQr, frameLayoutClose and frameLayoutFlash. The fragment can reach the flash button's container but not the icon inside it. To swap the icon when the torch changes, the fragment needs a direct handle on that ImageView. Looking it up through findViewById in the fragment would work, but it goes around the binding that everything else here uses.

So the binding gets an ivFlashlight ImageView field. It is passed through the private constructor after frameLayoutFlash. In bind, it is resolved by id with ViewBindings.findChildViewById right after frameLayoutFlash, and breaks to missingId if absent, like the other views. That makes it required, so the layout must actually carry a view with id ivFlashlight. Otherwise bind throws the "Missing required view with ID" NullPointerException. I still need to check that the layout declares it under that id. In the fragment, I set a torch listener on the qrScanner next to decodeContinuous. It is a separate ParkingCodeTorchListener class, mirroring how ParkingCodeBarcodeCallback handles decoded frames, and it updates the icon's drawable on torch on/off.

The screen test should pin down the visible behaviour. It tells Robolectric the device has FEATURE_CAMERA_FLASH, then reads the ivFlashlight drawable's colour as a GradientDrawable. That colour should be 0xFFFFFFFF before any tap. After clicking frameLayoutFlash and idling, it should become 0xFF424242, the ic_flashlight_off icon. The assertion has to wait with idleUntil, because the torch callback is probably asynchronous.